Taps on the left or right drawable of this clickable EditText are detected wrongly whenever the view is not at the left edge of the screen, for example inside a padded or nested layout. Taps in the wrong place fire the drawable callbacks, and real taps are missed. Detection should follow the view's own bounds wherever it sits on screen.

Right now the hit test compares `event.getRawX()`, which is a screen coordinate, against `getRight()` and `getLeft()`, which are positions relative to the parent. The two only agree when the parent's left edge is at screen x = 0. Inside any offset container, each drawable zone drifts by that offset. A tap near the left icon can miss, and a tap on the text can trigger `onDrawableRightClick`. I prefer to switch everything to view-local coordinates rather than converting raw X with `getLocationOnScreen`. `event.getX()` is already relative to this view, so the right zone becomes `getX() >= getWidth() - drawableWidth - padding` and the left zone becomes `getX() <= drawableWidth + padding`. This needs no extra lookups. Nothing else has to change.

The right drawable is still checked first and still wins when both zones match. The view's own `paddingLeft`/`paddingRight` are still not counted in the zones, and I leave that as it is. A test should place the view inside a parent with a nonzero left offset. It should assert that a tap over each icon fires the matching listener and that a tap in the middle fires neither.